The generated view-binding code for the profile screen calls the binding helper through unclear single-letter methods, `Utils.c` and `Utils.a`. In the same file, `Utils.findRequiredView` is called by its full name, so the calls are inconsistent. They are hard to read and probably do not match what the ButterKnife `Utils` class provides. The toolbar and the five profile items (real name, organization, position, invitation code, input inviter) should be bound through the library's named helpers, `findRequiredViewAsType` and `castView`. Binding behaviour must stay the same, so that the screen builds and binds reliably.

Right now the constructor does two kinds of lookup. The toolbar is fetched with `Utils.c(source, 2131363391, "field 'mToolbar'", Toolbar.class)`, which finds and casts in one step. Each clickable item is found once with `Utils.findRequiredView`. The result is cast into its `DMBarView` field with `Utils.a(view, id, description, DMBarView.class)`, stored in a member such as `realNameItem` or `positionItem`, and given a `DebouncingOnClickListener`. The named `findRequiredView` call sits next to the single-letter ones. That suggests `c` and `a` are just unclear names for the find-and-cast and cast-only helpers, and they probably will not resolve against the library. Many sibling binding classes have the same pattern and are being fixed alongside this one.

The tempting shortcut is to use `findRequiredViewAsType` for the item fields too and drop the separate lookup. I won't do that. As the comment in the code says, each item view is looked up once, and that same object gets both the field and the listener. The stored reference lets unbinding detach the listener from the view the field points at. So the toolbar maps to `findRequiredViewAsType`, and each item's cast maps to `castView` on the view already found. Every id, description string and target class stays as it is, and the argument order is unchanged. The descriptions matter because they appear in the error message when an id is missing or has the wrong type. Field and handler names such as `mInvitationCodeView` and `onMyInvitationCodeItemClicked` must still match the activity exactly.

Elsewhere, other binding classes need the same rename. At least one of them also imports `butterknife.b.c` instead of `butterknife.internal.Utils` and names its unbind method `b` instead of `unbind`. I still need to check this file's imports and its unbind method for the same problems. If the method is not named `unbind`, the `Unbinder` interface is not really implemented.

A test should inflate the profile layout and bind it. It should check that `mToolbar` and all five `DMBarView` fields are non-null and that a click on each item reaches its handler. It should also check that a layout missing one of the ids fails with a message that contains the matching description. Finally, it should confirm that unbinding clears the fields and detaches the listeners.